The jar-version comparators use vague local names such as p1, p2, path1 and path2. path1 is actually the array of dot-separated name segments, not a path. They also call a redundant toString() on getName(). Clean this up so readers can tell what each value holds. Comparison behaviour must stay exactly the same.

In RuleJarFileComparator, compare casts both arguments to File as p1 and p2. It splits getName().toString() on "." into path1 and path2 and parses element [2] of each as the version. The names mislead: path1 is a String array of name segments, and getName() already returns a String, so toString() does nothing. I am renaming to file1/file2 and nameParts1/nameParts2 and dropping the toString() call. The sibling RuleJarPathComparator for Hadoop Path gets the same treatment, with jarPath1/jarPath2. I am not touching the logic.

Only the third segment is compared, so data.quality.1.1.jar and data.quality.1.2.jar still compare equal. Short names and non-numeric third segments still throw, and non-File arguments still throw ClassCastException. Those quirks stay, and the comments say so. Existing tests should keep passing unchanged. A test could pin down ordering by the third segment, equality when only later segments differ, and the exceptions.